Several small robustness problems need fixing in the application class. The email check on the login form rejects valid addresses, such as those with uppercase letters, digits or hyphens in the domain. Facebook logout crashes when no Facebook session is active. The iBeacon sync leaks a database cursor. Logout should work without a session, and valid emails should pass.

The email validation matches against a pattern that allows only lowercase letters after the @, and then one or more dots followed by lowercase letters. So "User@Mail-Host.COM" or a domain containing digits fails, and the user cannot proceed. It also accepts odd forms like "a@b..c". I'll widen the domain part to letters, digits, dots and hyphens, followed by a single literal dot and a letter-only TLD of any case. I'm not aiming for full RFC compliance; a simple regex stays readable and matches the existing style. Tests should cover mixed case, digits and hyphens in the domain, subdomains, and still rejecting a missing @ or TLD.

In the Facebook logout, Session.getActiveSession() can return null, and calling isClosed() on it throws. When there is no session the user is effectively logged out. So I still clear the Facebook preference and only close the session when it exists. In the iBeacon loop the cursor is read for ids but never closed. I'll close it right after the while loop, before the JSON processing.